On the me tab, the income entry opens the total income screen whatever the agent check returns, so users who are not approved agents still reach it. It should open only for an approved agent (status 2). Everyone else should see the server's message, as the promotion entry already does.

Today `showCheckAgentSuccess` branches on `isInMySettlement` first. When the income entry triggered the check, it starts `TotalIncomeActivity` without looking at `integerBaseBean.getEntity()`. Only the promotion path checks for 2, starting `PromotionCenterActivity` or otherwise showing the server message. That made little difference while the income screen was only a title, a back button and one line of text. Now it is becoming real: it loads the income list, shows the totals and offers 结算 on to the payout account. So an unapproved user must not land there.

The smallest fix is to add `integerBaseBean.getEntity() == 2` to the first condition. When the income entry gets any other status, control falls into the else branch. There the inner `== 2` test fails, so the same message path the promotion entry uses runs, and I don't need a second copy of the error handling. The promotion entry's behaviour stays as it is. I'll update the comment to match. A test should pin down that the income entry opens `TotalIncomeActivity` for status 2 and, for any other status, shows the message and opens nothing.